Our API-level gates compare Build.VERSION.SDK_INT against bare numbers like 29, 30 and 33. This makes the version checks hard to read and review. We want them to use the named Android version codes, with the behavior on every device left exactly as it is.

In this file, the tint filter for the skin preview is built in one of two ways. When SDK_INT is at least 29 it goes through G1.p_2.a.a(tintColor, 5). Otherwise it falls back to a PorterDuffColorFilter with the same color and mode. The literal 29 only hints at what it means, and the same kind of bare number shows up in many other gates. Examples are 33 for the media permission and blur paths, 30 in KeyboardUtils and SplitPrefs, 28 for the process name lookup, and 34 in the announcement lambda.

I am replacing each literal with its constant from Build.VERSION_CODES: Q for 29, R for 30, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The comparison operators stay as they are. These constants compile to the same integers, so no branch moves on any device. That is also why I'm not adding a shared helper for the checks. The existing comments that say "API 29" and similar still read correctly. A test only needs to confirm that each fallback is still chosen on the same side of its boundary.